Screens drive the screen manager through several overlapping names for the same actions: show or push to put a screen up, navigate, goBack or pop to go back, hide to take a screen down, and mainMenu, goHome or showMainMenu to jump home. The comments screen and the others should all use one consistent vocabulary, so navigation code reads the same everywhere and new screens don't add another variant.

The comments form puts itself up with show(this, false). When the request fails, onHide calls hide(this, false) and then showErrorCode(3). The back command, and the end of the load handling, call navigate(true), and the main-menu command calls mainMenu(). Other screens do the same things through goBack/goHome, push/pop, showMainMenu and showScreen. The behaviour is fine. The problem is that each action has several names, so I map every call onto one set: pushScreen, popScreen, popUntil, resetToHome and setHomeScreen. I keep each call's boolean argument unchanged, so visibility behaves as it does now.

The one mapping that needs care is hide(this, false). It names a specific screen, probably so that anything stacked above the form, such as a progress screen, is removed along with it. A plain popScreen would only drop the top entry, so I use popUntil(this, false), which names the targeted form. I still need to check whether popUntil removes the form itself, the way hide did. The same rename runs through the menus, the search, invite, inbox, profile and photo screens. ProfileForm also sets midlet.STATUS, which I change to midlet.status to match how the comments form reads the field.

Tests should cover three things. Back from comments should return to the previous screen. A failed load should clear the form and its progress screen and show error code 3. The main-menu command should reset the stack to home.